The text styles the screens use are reached through one-letter accessors such as a_2.r, a_2.z, a_2.s and a_2.x. That tells a reader nothing about which part of the type scale a piece of text gets. Each role should have a descriptive name, so that the points card, info rows, map items and recharge fields read clearly and stay easy to maintain.

Today the points card sets the name and the formatted number in the hintColor() color with the a_2.r(MaterialTheme, currentComposer) style. The "my points" label uses a_2.z. The role table in the theme code maps each letter to a style from the type scale: r is textSm for body text and subtitles, and z is textMd for larger body text and numbers. A comment beside each entry carries the meaning, but that meaning never reaches the call sites. I rename the roles by what they are for: r becomes bodyLabelStyle, z becomes largeBodyStyle, s becomes headlineStyle and x becomes detailCaptionStyle. The accessor object is imported as ThemeTextRoles instead of a_2. I am not adding aliases or changing what each role resolves to, so nothing looks different on screen.

Every caller of the old object has to move in the same change. That includes the info text and status rows, the map item content (which calls the one-argument form), and both recharge amount fields. The build is the main check here. Any missed reference fails to compile. It is also worth a screenshot comparison of the points card to confirm the typography is unchanged.